The circular highlight on the booking confirmation screen is drawn in the wrong place and too small, and it disappears entirely when a side of the bitmap is under 100 pixels. Cancelling a booking from this screen should also just leave the screen, without triggering the finish-booking button's behaviour.

The circle is built from `width / 100 * 80`, `height / 100 * 40` and `Math.min(width, height / 100 * 30)`. These are integer divisions that truncate before the multiply. For a 250x250 bitmap that gives a centre of (160, 80) and a radius of 60 instead of (200, 100) and 75. A height under 100 makes the radius zero, so the circle collapses. I cast to float before dividing so the fractions survive, and do the `Math.min` on floats too. I keep the same percentages. A test should check that a 250x250 bitmap gives centre (200, 100) and radius 75, and that a bitmap under 100 pixels still gets a non-zero circle. I also rewrite the comment, which currently documents the truncation.

In the cancellation callback, the comment says the intent is only to finish the current booking screen. Calling `bttFinishBooking.performClick()` probably runs whatever that button's listener does, and that may be more than closing the screen, just before the cancellation request is sent. Calling `mPresentationController.popBackstack()` closes the screen directly. I still need to check that the finish button's listener does nothing else this path depends on.